Several screens in the login and password-reset flow use local names that mislead or say nothing, such as `intent2` where no first intent exists. Rename them to say what each value is, without changing behaviour, so the flow is easier to read and maintain.

In `OpenScreenPageActivity`, the branch that goes straight to `MainActivity` and the `hideLoading` fallback after a failed auto-login each build an Intent called `intent2`. The suffix suggests an `intent1` in the same scope, which would make a reader hunt for it. I will rename both to `intent`. Each one is a local in its own block, so the plain name cannot clash there. The toast, `clearLoginData()`, `startActivity` and `finish()` stay as they are, and so does the order of those calls.

I am doing the same cleanup in the sibling screens. `showFailure`'s parameter becomes `code` in the reset-by-phone and register screens, since it carries the verification code. The radio listener's `i` becomes `checkedId`. The `_question` field becomes `questionView`. A field rename means the ButterKnife binding class has to change too. Nothing observable changes, so the only check I need is that the code compiles and the screens behave exactly as before.